The PixelCopy listener still uses the Sentry replay capture class under its old name, PixelCopyStrategy, and logs through the logger's short `d` method. Other code around the Sentry integration now uses Sentry's named API: AndroidThreadChecker, SentryNdk.loadNativeLibraries. The listener should move to the current capture class and the logger's named `log` method so it builds against the same Sentry API. Behaviour must stay exactly as it is: the same skip, failure and masking paths, and the same messages.

Right now the `else` branch of the listener casts `first` to PixelCopyStrategy and reads the closed flag `l`, the capturing flag `i` and the hierarchy-failed flag `k`. It logs through `b.logger.d`. When a result arrives after close, the listener logs at DEBUG and returns without touching any flag. When the copy result is not PixelCopy.SUCCESS, or the hierarchy failed, it logs at INFO and clears `capturing`. The Sentry references elsewhere now use the descriptive API, so this cast and the `d` calls no longer line up with it. I only retype the cast to PixelCopyCapture and switch the three log calls to `log`, keeping the same levels, format strings and `%d` argument. I leave the flag names `l`, `i`, `k` and the `i_2` import alone. Whether PixelCopyCapture exposes those same fields still needs a look before I rely on it. So does whether `i_2` still resolves. The "PixelCopyStrategy is closed" message text stays as it is on purpose.

A test should pin down three cases. A closed capture logs at DEBUG and leaves `capturing` unchanged. A non-success result logs at INFO with the code and clears `capturing`. A hierarchy failure logs at INFO and clears `capturing`. It should also check that the latch branch still counts down.